When the H5Container activity is recreated, for example after a configuration change or after the process is restored, it creates and adds a second H5Fragment on top of the one the fragment manager has already restored. The activity should reuse the existing fragment so the page is not duplicated or reloaded.

Right now the setup code in H5Container builds an args bundle from the intent flags such as HIDE_NAVBAR_FLAG, SHOW_LOADING and HIDE_NAVBAR_AND_BACK_ALWAYS. It then always constructs a new H5Fragment and adds it to R.id.h5FragmentView with the tag H5Fragment.TAG. On recreation the support fragment manager probably restores the old fragment under that same tag. We end up with two overlapping web fragments, and the h5Fragment field points at the new one and not the visible restored one.

I'll look up the fragment by H5Fragment.TAG first. If it exists, I assign it to h5Fragment and return before creating or committing anything. Checking savedInstanceState for null would also work, but looking up by tag handles any path where the fragment already exists and keeps the field in sync. The early return skips whatever follows the transaction in this method, so I still need to check that nothing after it must run on recreation. A test should rotate the activity and assert exactly one fragment with that tag and that h5Fragment refers to it.